The view-binding classes for the word book detail screen and the word recitation screen look up their views through R.ViewIds instead of the standard R.id resource ids. Inflating these screens should find every view under the generated id class, so the screens work and the new Robolectric tests can inflate them and check their contents.

Today ActivityWordBookDetailBinding resolves iv_back, iv_watch_device, tl_word_state_tab, tv_book_name and vp_content through R.ViewIds. The lookups run in field order inside the missingId block and break out at the first null. The binding for the recitation screen does the same for its buttons, layouts and images. The test for MyWordBookActivity uses R.id.rcv_books, R.id.tv_book_name and other R.id fields, so layout ids live in R.id. R.ViewIds is unclear and probably does not line up with those ids, so I point every lookup at R.id, keep the same names, and leave the structure alone. An alias class would be the other option, but it would keep two sources of ids in step with nothing to enforce it.

The first-missing-view behaviour stays as it is, and iv_back and tv_book_name remain scoped to each rootView. The other generated bindings, which are not covered here, need the same check. The tests should inflate the detail activity and assert that the book name text and the three tabs appear, which proves the bindings resolve without an exception for a missing view.